The tooltip composable calls a ComposeUtilsKt2 helper named animatedTooltipBox. The name does not describe what the helper does, which is host the tooltip popup around the anchor content. The shared helpers across the codebase are getting descriptive names. This call should use the helper's new name so it still compiles and reads clearly.

In TooltipKt, the composable wraps the tooltip in a remembered lambda via ComposableLambda4.rememberLambda with key -527401546. It then passes that lambda to ComposeUtilsKt2.animatedTooltipBox, along with positionProvider, state, modifierValue, enabled, wrappedContent and the composer. The flags argument forces slot 1 to 0x30 and sets 0x6000000 to mark the wrapped content static. The helper itself is being renamed to TooltipHost in ComposeUtilsKt2, alongside other renames such as showLabelTooltip to TooltipAnchorArea and closeFinally to closeQuietly. That means this call site must follow, or it stops compiling.

I only change the callee name. The arguments, their order and the changed-flags mask all stay the same, so slot behaviour and recomposition skipping should not change. I keep the existing comment about slot bits, because it still holds. Other callers of the old name probably need the same update, so I'll search the project for animatedTooltipBox. The check is simply a clean build, with any existing tooltip UI test passing unchanged.